The login screen no longer compiles against the updated shared SDK pieces. The live-data wrapper that delivers the signed-in user now also carries its error type, and the web-chrome file-chooser callback now allows null arguments. The login activity should build against these signatures and still deliver the user and any authentication error as before. It should also fail immediately and clearly if its layout is missing the toolbar title, progress bar or web view, rather than crashing later in a confusing place.

Today `LoginActivity` looks up the toolbar title, the progress bar and the web view with plain `findViewById` and uses the results straight away. It observes `viewModel.userInfoLiveDataWrapper` as a `DSMLiveDataWrapper<DSUser>`, with one type parameter. It overrides `onFileChooser` with non-null `WebView`, `ValueCallback<Array<Uri>>` and `FileChooserParams` parameters. The wrapper now takes a second type parameter for the error, and the view model's `setLiveDataWrapperValue` now accepts `DSMLiveDataWrapper<DSUser?, DSAuthenticationException?>?` and casts it when storing. So the observer's declared type no longer matches. The file-chooser hook it overrides probably declares nullable parameters now, so the override must change to match.

For the view lookups I'll assert non-null with `!!` at each call site. I won't switch to safe calls. These views are required parts of the layout. Skipping the title, the progress bar or the web-view setup would leave a half-working login screen. An immediate exception at the lookup points straight at the layout, and a failure much later would not. `progressBar` keeps its place after the configuration check, as the existing comment requires. `onFileChooser` only logs, so nullable parameters cost it nothing. I'll update the observer to `DSMLiveDataWrapper<DSUser, DSAuthenticationException>` and leave the status handling alone.

The same patterns are already fixed elsewhere. `DrawSignatureActivity`, `PrivateMessageDialogFragment` and the new `SwitchAccountActivity` use the same asserted lookups. `SwitchAccountActivityViewModel` now calls `AuthUtils.getAccountId()` and `getAccountName()` instead of reading properties. Tests should check that the login activity inflates and sets the toolbar title text. They should check that the observer gets a `DSUser` on success and a `DSAuthenticationException` on error. They should also check that `onFileChooser` accepts null arguments without throwing.